StopRitualPopup uses a shared generic layout, R.layout.button2, and refers to its buttons through tvConfirm and tvCancel, which don't match the binding it has. The popup needs its own layout and correct view references so that confirm and cancel keep working.

StopRitualPopup extends CherryBottomPopup<ButtonBindingBase2> and points layoutResId at R.layout.button2. In onCreate it attaches debounced listeners to binding.tvConfirm and binding.tvCancel. Confirm cancels the popup and then invokes onConfirm. Cancel only cancels. Five of the seven sibling popups are moving to dedicated popup_* layouts, and all of them use a nullable binding accessed as binding!!. The view names in ButtonBindingBase2 are probably tagText and actionButton, not tvConfirm and tvCancel. I'll switch to R.layout.popup_stop_ritual and rewire both listeners through binding!!, with tagText as confirm and actionButton as cancel.

I keep the order where cancel() runs before onConfirm, since the comment relies on it. The cancel path must still invoke nothing. The new layout file and the binding class's view IDs still need a check, so that tagText and actionButton really are the confirm and cancel controls. A test should check that tapping tagText closes the popup and fires onConfirm exactly once, and that tapping actionButton closes it without firing onConfirm.